Several static helpers on Radio48494 have names that describe something other than what they do. For example, getServiceKey only returns RepeatMode.OFF, and refreshTrackInfoViews only zeroes a scroll offset. This misleads anyone reading the track-info listeners and service connections. Each helper should carry a name that states its single effect, and callers should read accordingly.

Each helper is a one-line body. getServiceKey returns RepeatMode.OFF. restorePlaybackPosition sets pendingSync to false. resetTrackInfo nulls trackInfoTask. refreshTrackInfoViews sets trackInfoScrollY to 0. prepareTrackInfoDialog nulls pendingTrackInfoItem. clearServiceState nulls pendingJob. None of them restores, refreshes or prepares anything, so callers such as TrackInfoListener and PlaybackServiceConnection look like they do far more work than they do. I'll rename each one after the field it touches or the value it returns: defaultRepeatMode, clearPendingSync, clearTrackInfoTask, resetTrackInfoScroll, clearPendingTrackInfoItem, clearPendingJob. Inlining the assignments would be the other option, but keeping the helpers means fewer edits to the callers. I'm leaving updateServiceState alone. It has an empty body and no call to it comes up in this rename, but it probably still needs a look later.

Every call site has to follow. That covers ErrorTrackInfoRunnable, TrackInfoListener, MetadataTrackInfoListener, TaskCancelListener2, CacheServiceConnection4 and PlaybackServiceConnection. Their comments also need rewording so they describe the scroll reset and the clearing of pendingJob instead of view refreshes or service-state resets. Call order and behaviour stay the same, so a test only needs to confirm that everything compiles and that each helper still leaves its field exactly as before.